The in-app update prompt builds its window through a bare `Dialog` reference. With another `Dialog` type probably now visible here, that name can be ambiguous or bind to the wrong class. The prompt should always be the plain Android platform dialog, so it keeps compiling and looking as before.

In DialogNavigator the update prompt inflates DialogInAppUpdateBinding and builds a window with `Dialog(this, CommonR.style.Theme_MeridianV4App)`. It then requests no title bar and sets the binding's root as the content. Nothing there says which `Dialog` is meant. I assume another `Dialog` is probably reachable in this file, from the related changes in other files, so the bare name is either ambiguous or points to a type that is not `android.app.Dialog`. I would rather not depend on how imports happen to resolve.

I plan to import `android.app.Dialog` under an alias used only at this call site. Writing the fully qualified class name inline would also work, but the alias keeps the line short and makes the intent clear. Renaming the other type would touch more code than this fix needs. I still have to check every other `Dialog` reference in this file to confirm each one resolves to the class it should. A test or manual check should confirm the update prompt still opens with the Meridian V4 theme, no title bar, and the update layout as its content.